The length calculations in RegionOfInterest wrap the sum of squared side components in explicit double casts that add nothing, and they clutter the geometry code. The code should read plainly, matching the same tidy-up elsewhere in the decoders, and its results must stay exactly the same.

In both corner-checking blocks, when dotProduct is below len / divisor, the code computes len1 and len2 as Math.sqrt((double)(vx1 * vx1 + vy1 * vy1)) and the same form for the second vector. The cast sits outside the parentheses, so the multiplication and addition are done in whatever type vx and vy already have. Only the finished sum is converted. Math.sqrt takes a double, and Java widens the argument implicitly anyway, so the cast is pure noise. Dropping it keeps the arithmetic identical, including any integer overflow if the components are ints. Casting each factor instead would change the numbers, so I am not doing that.

The ratio logic and the comment about zero-length sides making the ratio infinite or NaN do not change. Sibling classes get the same cleanup of redundant casts and D suffixes. No test has to change. Existing region detection tests should pass unchanged, and a regression check should confirm that ratio values for degenerate and normal quadrilaterals stay the same.